On the media grid of the plaza publish screen, tapping the delete icon on a selected image does not take that image out of the selection. The selection instead appears to be pointed at the tapped item, so it stays visible and will still be published. Tapping delete should remove exactly that item and refresh the grid. The same listener and the three-per-row sizing code should also be brought in line with the screen-width helper and the publish-holder access the rest of the screen uses.

Right now `DeleteClickListener.onClick` fetches the holder through `PlazaPublishHolder.getInstanceHolder()` and reads the current `ExtraBundleProvider` through an accessor named `b()`, whose meaning is unclear. It then assigns `item.data` to the provider's `albumItem` and posts the provider back with `b(...)`. Nothing is ever taken out of the collection, so the delete button cannot do what its name says. The fix is to call `remove(item.data)` on the provider. I then re-post the same instance with `setValue`, because an in-place change does not wake observers on its own. `PlazaMediaPicker` already relies on that same re-post pattern after `replaceItems`.

I keep the existing null handling. If `albumsLiveData` is null, nothing happens. If `getValue()` returns null, `setValue` just re-posts null, as the current code already does. I switch to `PlazaPublishHolder.instance`, the access the activity and picker use, instead of keeping a second lookup path. The `itemSize` calculation stays screen width minus 48dp, divided by 3. Only its helper changes, to `getScreenWidth()` from `app.util4.ScreenUtils`.

The thumbnail delegate has the same broken delete listener, so it needs the same remove-and-repost fix. It and the add-button delegate also need the same sizing import. I should also check the thumbnail's disk cache strategy, which should be `DiskCacheStrategy.NONE`. A test should show that deleting one of several selected items leaves the others in order and in place. It should also show that observers of `albumsLiveData` are notified, and that deleting the last item leaves an empty selection that makes `isPublishable` false.